Firmware upgrade has two problems. A first non-'f' character that lands on a segment boundary maps to the next segment, so the code segment start is wrong. A blank line in the sparse MSP430 hex file makes parsing crash. Both should work correctly.

The comment's example says the first non-'f' at character 1500 gives an offset of 1501, so `offset` is one past the zero-based character index. Halving it directly is only right when the offset is odd. When it is even, the byte comes out one too high. If that byte is exactly a multiple of SEGMENT_SIZE, `codeSegmentOffset` moves to the next segment and skips the segment that actually holds the first data byte. Taking one off before halving gives the true byte index. It still gives 750 for the commented example, so that example stays valid. A test should check an even offset that falls just below a segment boundary, as well as the commented 1501 case.

Separately, the loop over `msp430Lines` calls `charAt(0)` on every line. An empty line, for example a blank line in the file, throws. Skipping empty lines before that check is the least invasive fix. Such lines carry no data, whether they come before or after the first '@' line. A test should feed a file with blank lines and expect it to parse normally.